Several fragments have muddled local and field names and clumsy declarations: a split declare-then-assign, an "m"-prefixed local, cryptic abbreviations, and fields whose names don't match their types. Readers misread what these hold. Names should say what the value is, with no change in behaviour.

In StickersFragment, initiateAdapter declares StickerAdapter adapter on one line and assigns it on the next for no reason. I fold that into a single declaration. The layout-manager setup names a plain local mLayoutManager, using the member-field "m" prefix on something that isn't a field. I rename it layoutManager. Both edits are purely local. They don't touch setHasFixedSize, the grid span of 3, or the click listener wiring, so nothing observable changes.

The same cleanup goes across other fragments: bmap becomes iconBitmap, convertView becomes rootView, the boolean b becomes hasFocus, and stickersFragment becomes stickerAlbumsFragment to match its StickerAlbumsFragment type. Every reference to a renamed field must be updated. That includes the anonymous close listener and the sticker-reply path that calls hideModalFragment. A clean compile is the main check. Existing behaviour tests need no new assertions because no logic changes.